The enhance screen's result handler checks the activity result against a bare -1 and needs a comment to explain that this means "OK", and it passes the activity through a redundant Object cast in its null check. The enhance package should name framework constants instead of magic numbers and drop needless casts, so the code reads clearly and is safer to maintain.

Right now EnhanceResultHandler compares result.getResultCode() against the literal -1, and a comment is the only thing saying that this is Activity.RESULT_OK. It also casts the activity to Object before handing it to Intrinsics.checkNotNullParameter. The cast does nothing, since the parameter already takes any reference. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. Then the comment is not needed, and the check stays readable if someone touches it later. The value is identical, so the behaviour doesn't change. A null Intent or a missing "source" extra still falls through to the save-button path.

I'm not making this more general, for example with a helper for result codes. I'm doing the same cleanup in the sibling classes. In EnhanceEventCollector that means View.VISIBLE and View.GONE instead of 0 and 8, and Context.MODE_PRIVATE for the preferences. In NoFacesDialogAction it means dropping the Object casts. Any other casts or literals in the package probably still need a look. A test should confirm that RESULT_OK with a "source" extra takes the success branch, and that a cancelled result or missing data still reaches the save-button path.